The application class no longer compiles against the reorganized project. It imports analytics configuration from a package that no longer exists and sets the HTTP channel through a setter call that doesn't match how `HttpEngine` exposes it. The blankj utility helpers are also used across screens but never initialized at startup. Startup should build and prepare everything the rest of the app relies on.

Right now `BaseApplication` imports `AnalyticsConfig` from `app.config`. Other files are moving that import to `config.AnalyticsConfig`, so I'm doing the same here. It sets the channel with `HttpEngine.setChannel("other")`. `HttpEngine` probably exposes `channel` as a Kotlin property, so I'll assign it directly as `HttpEngine.channel = "other"`.

Screens call `ToastUtils` and `NetworkUtils` from blankj utilcode, and those generally need `Utils.init` with the application before first use. So I'll call `Utils.init(this)` first thing in `onCreate`, right after `super.onCreate()` and before anything else runs, so even early code can use the helpers. `MainActivity` now reads `BaseApplication.sInstance` directly, so `sInstance` needs to stay accessible from other classes; I still need to check its visibility. A smoke test should launch the app and show that a toast or a network status check works without an init error, and that HTTP requests carry the "other" channel.